On the contact details page, the edit-contact screen opens pre-filled with the phone number the page was launched with, even after the server has returned the contact's current number. The editor should start with the phone the server gives for this contact, so users don't edit outdated data.

When the details request succeeds, the page takes id, avatarPath and nickname from the server result, then decides what to show based on getAddType(). It never touches phone. So phone keeps whatever value the launching intent supplied. The click handler that starts EditContactActivity passes id and name, and its comment says it passes the intent's phone as well. That means a number changed on the server, or one missing from the intent, reaches the editor stale. The fix is to assign phone from getDummyPhone() in the same place as the other refreshed fields.

I am leaving the intent's id and name handling alone, and I am not moving the editor launch until after the reply arrives. Before the reply comes back, the intent's phone is still a reasonable fallback, and I will rewrite the comment to describe that. I still need to check whether getDummyPhone() can come back null or empty and whether phone is used elsewhere on the page, for example by the add-phone button. A test should open the details page, wait for the server reply, tap the edit entry, and assert that the started intent carries the server's phone.